Sellers are charged the wrong commission. The order backend takes 8% of each sale, while the app tells sellers the rate is 5%. An order of Bs 761 records a commission of 60.88 instead of 38.05. A delivered QR sale of Bs 210 credits only 193.20 to the wallet, and cash sales leave sellers owing too much. Every order, wallet entry and cashout should use the app's 5% rate, so what sellers see matches what they are charged.

Right now the order tests expect the backend's 8%. createOrder returns a commission of 60.88 on a total of 761. On the seller side, a cash sale of 320 is recorded as a −25.6 wallet entry and a QR sale of 210 as +193.2, which makes the balance and the pending cashout 167.6. The seller UI tests expect the same rate: "Bs. 193.20" and "menos Bs 16.80 de comisión".

The rate should come from the app's 5%, not from a separate figure kept by the backend. Then the commission, the wallet entries and the debt check all follow the one number sellers are shown. It is probably the same constant the screens already use, but I still need to check where it lives. At 5% the expected values become 38.05 on 761, −16.0 for the cash sale and 199.5 for the QR sale. That gives a balance and pending cashout of 183.5, and the Billetera screen should show "Bs. 199.50" with "menos Bs 10.50 de comisión".

The blocked-wallet scenario needs care. Four chompas at Bs 1280 owe only Bs 64 at 5%, which no longer passes the Bs 100 debt threshold, so that fixture needs seven chompas (Bs 2240 owing Bs 112), and the screen text becomes "− Bs. 112". In this file, the test should fix the exact commission returned by createOrder, each wallet entry amount, the balance and the pending cashout. It should also check that a second cashout request still fails with "Ya tenés un retiro en curso."